The real-estate "outside" screen collector no longer builds against the rest of the app. The wallet screen's view binding, the navigation helpers, the text-colour helper and the image-transition call it relies on have all moved or been renamed. The city view model and fragment are being brought onto the same names at the same time. The collector needs to reference the current view properties and helpers so the screen compiles again. Behaviour must stay exactly the same: same wallet values, same button and icon visibility rules, same artwork with a fade-in, and the same navigation to the bought dialog.

Today `REOutsideStateCollector` has two jobs. With kind 0 it redraws the screen from each state. With any other kind it reacts to one-off options. On redraw it writes the formatted balance and coins into the wallet fields. It loads the city artwork from `cities/${city.key}O.webp` with centre crop and a transition. It shows or hides the money and points buttons, the currency icons and balances, the loading view, the balance row, the rules icon and the card. The trouble is that it reaches for names that no longer resolve: `tvBalance`, `btnMoney`, `ivCoins`, `pbLoading`, `llBalance` and so on on the binding; `navigateToDestination` and `navigateWithAction` as extension imports; a `textstyling.colorize`; and a transition built from `zh.d_2.b()`, a call whose meaning is unclear.

The binding now exposes descriptive names: `balanceText`, `coinsText`, `moneyButton`, `pointsButton`, `moneyIcon`, `coinsIcon`, `loadingView`, `balanceRow`, `rulesIcon`. I'll rename each reference one for one. The visibility expressions themselves stay untouched. The buttons still need a positive price and `isButtonEnabled`, which is not bought and not loading, and fall back to INVISIBLE so the layout doesn't shift. The icon and balance pairs still use GONE when their price is zero. Balance row and rules icon still follow `isOwner`. The card goes INVISIBLE at level 0. One detail I'll keep as it is: the buttons compare against `0.0`, while the icons compare against `0`. Both are "greater than zero", so there is no behaviour difference.

For imports, I'll alias `app.ui.extensions.navigateSafely as navigateToDestination`. That lets any existing call sites in this file keep compiling without me touching them. I could rename every usage, but the alias keeps this change small and mechanical. `colorize` now comes from `app.shop.TextStyler`. For the bought dialog, the old `Directions.navigateWithAction(R.id.navToREBoughtDialog, navController, false)` becomes `NavigationHelper.navigate(navController, ActionOnlyNavDirections(R.id.navToREBoughtDialog), false)`. Wrapping the action id in `ActionOnlyNavDirections` is the plainest way to hand a bare action to a directions-based API. I keep the trailing `false` unchanged even though its meaning is unclear to me, because flipping it could change back-stack behaviour. The `Back` option still pops the back stack, and the analytics event is still logged before navigating.

For the Glide transition, I'll spell out `DrawableTransitionOptions.withCrossFade()` fully qualified instead of the unclear `zh.d_2` call. That makes the intent visible. The fade timing comes from Glide's default for that call, so I should check visually that it matches what users saw before.

The other pieces have to land together. The fragment is switching to Hilt's `FragmentComponentManager` and `DefaultViewModelFactories`. `CityViewModel` now copies into `coins`, `balance`, `loading` and `moneyPrice`, which are the fields this collector already reads from the state. So after this, the view model finally writes the fields that drive `coinsText`, `balanceText`, `loadingView` and the money button. I still need to check the layout XML, because the binding property names come from view ids. If any id was not renamed, the build will tell me immediately.

A test should render a few states and check the results. Loading with a positive money price should make `moneyButton` INVISIBLE and `loadingView` VISIBLE. A zero coins price should make `coinsIcon` and `coinsText` GONE. A non-owner should have `balanceRow` and `rulesIcon` GONE. Level 0 should make `cardView` INVISIBLE. Another test should send `OpenBoughtDialog` and assert the nav controller receives the `navToREBoughtDialog` action and the analytics event is logged.